When a list screen has nothing to show, its "The list is empty" message can end up out of sight or hidden behind the floating add button. Here that is the manager's group SMS history tab after filtering leaves no results. Users should always see that message on screen, clear of the add button, so they know the list is empty and not still loading.

Today the group SMS history test filters by a date range and waits until the "lift service today" row drops out of the RecyclerView. It then only checks that the emptyView has visibility VISIBLE and shows The_list_is_empty in titleEmptyView. VISIBLE says nothing about where the view sits. The message could be pushed below the visible area, or the fab on the group screen could sit on top of it, and the test would still pass. Several other empty-list screens are getting the same treatment, so this test should pin down the same two facts.

I keep the visibility check and add two more. The first uses AppRunner.inView(group, empty) to show the text lies within the screen. The second takes the global visible rects of the group's fab and the emptyView and asserts with Rect.intersects that they do not overlap. Comparing global rects matters because the fab belongs to the host screen while the empty view lives inside the sms fragment. The layout of the empty view probably needs to change so the text sits at the top, clear of the fab.